If the activity is recreated while a picker dialog is open (rotation, for example), the picker comes back on its own, with no screen behind it and no listener. Whatever the user then picks is silently lost. After recreation the picker should close instead of reappearing in this broken state.

PickerDialog extends BaseDialogFragment and holds an OnPickerClosedListener that is set in code by whoever opens it. When the activity is recreated, the fragment manager restores the dialog fragment from saved state. The listener field comes back empty, and the screen that opened the picker is gone, so the restored picker can show and accept a pick that goes nowhere. ColorPickerFragment extends BaseDialogFragment directly, so it needs to become a PickerDialog to get the same handling. I close the picker in onCreate whenever savedInstanceState is non-null, because that is the restore path. Re-attaching the listener would need the opener to find the restored fragment again, and that opener no longer exists.

I call setShowsDialog(false) before dismiss() so no dialog window is created or shown during the restore. Dismissing that early probably has to be checked against whatever BaseDialogFragment does. The test should open the colour picker, recreate the activity, and assert that no showing dialog still contains the picker's GridLayout.